FeedbackSync still reaches the local database through the old getter-style DAO accessors, such as getDocumentVersionDao, getOverallCommentDao and getAnnotationCommentDao. It also converts query results through the old CollectionConverter entry point and the old overall-comment converter name. The storage layer and its tasks now use shorter accessor and converter names, so the feedback code is out of step with them and will not build against them. FeedbackSync should use the storage layer's current names everywhere. Its behaviour must stay the same: the same rows, filters, ordering, locking and error handling.

FeedbackSync runs several ORMLite queries, each inside a block synchronized on mDbHelper.lock. One collects overall comments and annotations marked ToBeDeleted = TRUE for the current document version. Another collects overall comments with IsSynced = FALSE. A third collects locally created, non-draft annotations for publishing. A fourth builds the feedback shown to the user: overall comments ordered by createdDate descending and annotations ordered by page ascending, both with ToBeDeleted = FALSE. The upload path also checks idExists on the document version before it uploads. Every one of these starts from mDbHelper's DAO accessors, and all but the idExists check end by passing the rows through CollectionConverter with a per-type converter.

The storage class now exposes its DAOs as documentVersionDao(), overallCommentDao(), annotationCommentDao() and userDao(). The new save, mark-for-publish and flag-update tasks already call them that way, and so does DocumentStore itself. The collection helper is now convertAll, and the overall-comment converter is OverallCommentConverter. FeedbackSync is one of the remaining callers on the old names. The fix is a mechanical rename at every call site in this file, including the two convertAll calls in the final callback.onSuccess, which use FeedbackFactory.ConvertOverallComment and ConvertAnnotation.

I could keep the old getters as thin aliases in the storage class and leave this file alone. That would leave two names for the same thing and invite the next caller to pick the wrong one. The rest of the storage code has already moved, so renaming the callers is cleaner. I also considered restructuring the repeated "look up version, build where clause, convert" blocks while I am here. That is a separate change, and it would make it harder to confirm that this one preserves behaviour. So I leave the queries, column names, ordering flags and the lock exactly as they are.

The edge cases are in the conversions. In the fetch path, overallComments and annotations stay null when the document version is missing or a SQLException is caught, and those nulls still go straight into convertAll inside callback.onSuccess. I need to confirm that convertAll treats a null input the same way the old convert did, whether that means returning null, an empty list or throwing. Otherwise a missing version would change what the callback receives. I also need to check that OverallCommentConverter produces the same OverallComment type the old converter did. The comments-to-delete and new-overall-comments lists, and the FeedbackFactory.ConvertOverallComment step, all consume that type.

Other files move with this. ReplaceAnnotationsTask now takes List rather than ArrayList, probably so that convertAll's result can be handed to it without a copy. Any place in FeedbackSync that builds an ArrayList only to satisfy that signature still needs a look. publishedAnnotations is initialised as a new ArrayList and then may be replaced by convertAll's result, so its declared type has to accept whatever convertAll returns. DocumentStore's clearDocumentVersion now goes through DeleteDocumentTask, which does not touch this file.

Tests should pin down that nothing observable changed. Fetching feedback should return overall comments newest first and annotations in ascending page order, with rows marked ToBeDeleted excluded. The delete queries should return only ToBeDeleted rows, and the new-comment query only IsSynced = FALSE rows. The unpublished-annotation query should keep excluding drafts. A missing document version should still skip the uploads and still fetch feedback. The null-list case reaching callback.onSuccess should behave as it did before.